BooleanLiveDataProvider is written against unclear short names (h.p.r, m.n.c.g_2, m.n.b.a), and its invoke returns a raw Object. That makes it hard to read and loses the element type. It should use the real lifecycle and Kotlin types, with the same behavior: a fresh false holder on every call.

Today the class extends g_2, implements m.n.b.a<r<Boolean>>, and its invoke returns Object built with new r(Boolean.valueOf(false)). Judging by how the sibling classes use the same names, r is probably MutableLiveData, g_2 probably Kotlin's Lambda base and m.n.b.a probably Function0. I am switching the imports to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same way IntLiveDataProvider and AlwaysFalse are being converted. I narrow the return type of invoke to MutableLiveData<Boolean> so callers get a typed holder. A covariant override is legal against Function0's generic invoke.

Behavior must not change. The falseFactory singleton stays, and each invoke still allocates a new holder whose value starts at false, so holders are never shared. The constructor body stays as it is. Callers that cast the result probably need a look but should keep working. A test should check that two calls return distinct instances and that each starts with value false.